The admin list screens, such as the fuel-station list and the reminder list, are getting a shared base, and they need Robolectric tests. Today the test support class can only start the app the way a launcher tap would. That is not enough for tests that have to seed database rows, read tables back, inspect the latest alert dialog's message, or start whichever activity an intent names. Each new test base would otherwise carry its own copy of that plumbing. There is also a real hazard to fix. A test can silently reuse the shared database connection left open by an earlier test, which points at a stale file. Tests should be able to get all of this from one place.

Right now AppStart registers the documents provider and the local servers, launches the app through its launcher intent with Robolectric.buildActivity(...).setup(), idles the main looper, and offers a helper that collects on-screen texts. That covers end-to-end app starts. The admin screens are moving onto a common AdminListe base that handles list clicks, the edit dialog and deletion. Testing them means working directly with the database and with dialogs. Those tests need a handful of small operations that AppStart lacks, and I would rather add them once here than copy them into every test base.

The subtle part is storage. Robolectric.setupContentProvider for LocalDocumentsProvider gives each test a fresh provider. DBZugriff, however, probably holds a shared, static connection, which would outlive the test that opened it and keep pointing at that test's database file. So the storage setup helper also calls new DBZugriff(MyApp.getAppCtx()).closeDatabase(), which drops that connection so the next access reopens against the current file. I fold this into the same helper as the provider setup so no test can forget to do it.

For seeding I take alternating column/value varargs and put every value through String.valueOf into ContentValues. SQLite's type affinity should coerce numeric text in numeric columns, so this keeps call sites short. The helper opens its own Datenbank, inserts, closes it, and returns the row id so tests can link rows, for example a reminder to its alarm. A null value would be stored as the text "null", and tests should avoid that. For reading I go through DBZugriff.getCursorRaw and join each row's columns with "|". That gives plain strings that are easy to assert against, and getString on a null column yields "null" when appended. The dialog helper reads the message of ShadowAlertDialog.getLatestAlertDialog(). It will throw if no dialog was shown, which is an acceptable failure in a test.

Some of these screens hand off by intent, so the starting helper resolves the component's class name with Class.forName and sets that activity up. This needs an unchecked cast, and it rethrows ClassNotFoundException unchecked. The intent must carry an explicit component. I also add a plain idle() wrapper around the main looper, which needs the Looper import. The class comment now says AppStart also holds helpers the test bases share.

Tests built on this should check several things. A fresh test never sees rows left by a previous one. Saving from the edit dialog only closes it when speichern succeeds. Deleting removes the row and, for reminders, probably its alarm. An empty name produces the expected hint rather than a stored row.